Staff accounts have no farmer record, so the sign list screen fails for them when it loads its statistics and its record list. Opening it today needs a farmer to be set on the application. Staff should be able to open the screen and see the figures and records of all farmers in the selected project. Farmers should keep seeing only their own data.

In onCreate the screen reads farmerBean from MyApplicaiton.getFarmer(). Both statistics() and listReport() then call farmerBean.getTableFarmerId() without a null check, and statistics() also calls farmerBean.getName(). A staff login probably leaves the farmer null, so building either request dereferences null. The comment in onCreate makes this explicit: farmerBean and selectProject both have to be set before the screen opens.

The fix is to put tableFarmerId and name into the JSON body only when farmerBean is non-null. With those keys absent, the request carries only projectId and the other filters, and I expect the server to return every farmer in the project. That expectation still needs checking against the backend. The other choice is to send empty strings, which is what the code already does for townId and villageId. I don't take it because an empty tableFarmerId could be read as a filter that matches nothing.

selectProject stays required, so it keeps no null check, and I reword the onCreate comment to say so. ReportActivity builds the same kind of listFbAndFc request and needs the same guard, so I change it too. The other callers of getFarmer() probably also need a look. A test should assert that the statistics and list request bodies leave out the farmer keys when there is no farmer and include them when there is one.